In ModifyHeadImgActivity, the three places that switch a photo or gallery file over to a FileProvider content URI decide when to do so by comparing the SDK version with a bare 24. That number does not say what it means. A reader has to know it is Android 7.0 (Nougat), the release that stopped plain file:// URIs from being shared. The gate should state that release by name, and behaviour must stay exactly the same.

Today ModifyHeadImgActivity checks Build.VERSION.SDK_INT >= 24 in three places. Two are in the camera path, and each one first creates the temp/ parent directory, builds imageUri with Uri.fromFile, and then switches to FileProvider.getUriForFile with the "com.teldedor.fileprovider" authority. The third is in the gallery result path, where uri_temp is wrapped the same way. The logic is correct, but 24 is a magic number. I want each condition to read Build.VERSION_CODES.N, which has the value 24. The comparison stays >=, so which devices get a content URI does not change. Nothing else in these blocks changes either: the authority string, the mkdirs call and the Log.i line stay as they are.

I'm choosing the SDK constant over a local constant or a helper method. It is the idiom Android readers expect, and it matches the same cleanup going into other activities (ECLAIR_MR1, TIRAMISU, RESULT_CANCELED, PAGESIZE). Because the change is purely textual, no behaviour test is strictly needed. A quick check that the camera and gallery flows still produce a content URI on API 24 and above, and a file URI below that, would confirm nothing regressed. Other files probably still hold bare version numbers, and they are worth a grep.